Repository-relative paths still use the old SvnPath type in ResolvedTarget, while the code around it (transaction items, location lookups, branch graph, working-copy scanning) is moving to a common path key. Make ResolvedTarget's status path and its containment check speak the same type, so callers no longer need conversions or a second path model.

ResolvedTarget keeps a name, a file URL, an optional TagBranchLayout and a status path typed as SvnPath. getStatus hands that path to callers such as TransactionItem, which appends it to a root URL. The containment check compares the status with location.getPath() using SvnPath.contains. Now that location paths, relative paths from SvnUrl and the branch-graph code all produce FileKey, keeping SvnPath in ResolvedTarget would mean converting back and forth at every boundary. The cleaner move is to switch the field, the constructor parameter and the getter to FileKey.

The check then uses FileKey.isAncestorOrSelfOf. That is the same operation BranchGraph already uses for its deletion test, and it should keep the ancestor-or-equal meaning of contains. I want to confirm that, along with root and trailing-slash behavior. A null status or a null location still falls back to the URL containment path. Every caller that builds a ResolvedTarget has to pass a FileKey. Tests should cover the ancestor case, the equal case and an unrelated sibling path.